The operation history list labels each row relative to today, but the label is wrong across a month boundary. An entry from 05-31 14:07, viewed on 06-01, should read "昨天14:07" like any other yesterday entry. Instead it falls back to a plain "05-31" date. Month ends and year ends should get the same relative labels as any other day.

Right now getOperTime formats both the row's time and the current time as "MM-dd-HH-mm". It splits each string and takes the difference as today's day-of-month minus the row's day-of-month. That only works when both dates fall in the same month. On 06-01, a 05-31 row gives -30, which matches none of the relative cases, so it drops to the plain date. Rows from the same day number in an earlier month also give 0 and are probably labelled as if from today. The fix is to count whole calendar days between the two instants in the default time zone. I add each instant's offset from TimeZone.getDefault().getOffset, floor-divide by 86400000, and subtract. Using floorDiv keeps times before the epoch or with negative offsets on the right day. Taking each instant's own offset handles a DST change between the two.

I'd rather not patch the string difference with month-length tables. Calendar arithmetic would also work but is heavier, and the day-number approach is exact. The tlist split is still used for display, so it stays. The doc comment needs its month-end example corrected. A test should pin 05-31 shown on 06-01 giving "昨天", plus a year rollover.